The progress-tab test that pulls to refresh and checks each show's progress is unreliable. It decides the refresh has finished by looking at the adapter's data model. It counts shows whose aired-episode count is above zero and stops waiting once there are two. The model can be ready before the rows the test then reads are bound, or it can be ready in a state that does not match them. When that happens the test fails or checks stale text. The test should wait until the screen itself shows what a user would see, so it passes reliably alongside the other tests.

Today the test calls progress.onRefresh() and then TestEnv.idleUntil polls progress.adapter.getAdapterData(). It counts TvShow rows with getAiredEpisodes() > 0 until there are two. After that it looks up the RecyclerView rows by title and asserts the watched text, the next-episode label and the bar progress. The weak point is the link between the adapter's list and the views: the condition says nothing about whether the RecyclerView has laid out and bound those rows with the final text. It also reaches into the adapter's internals, so the test depends on how the fragment stores its data.

I'd rather wait on what is rendered. A small helper, watched(list, title), finds the row and returns the text of R.id.progress_shows_watched. If row(...) throws its "no row" AssertionError because the row isn't there yet, the helper returns null. Then TvTestSupport.expect can poll until the combined string for both shows reads "4 / 10 12 / 12". I expect expect to idle the main looper until the supplier matches and to fail with the last value it saw; I still need to check its exact contract. Once the wait is on the rendered text, the two separate assertEquals calls for the watched counts would only repeat it, so they go. The next-episode label, the bar's 40 and the "no watch next" text remain plain assertions on rows that are now bound.

With TvShow and List no longer referenced, their imports go. Catching AssertionError in the helper is narrow on purpose: it covers only the missing-row case that row() signals. A missing view id would still throw a NullPointerException and fail loudly.

Waiting on the view alone may not fix all the flakiness, because earlier tests leave background work and main-thread callbacks behind. So TestEnv.start() should also let the previous test's thread-pool work finish and drain the main looper before the new test begins. The test should then pin down the rendered watched text per show, the next-episode label and bar for the partly watched show, and the "no watch next" text for the finished one.